The Javadoc comments in TeamScreensTest carry internal journey codes such as J22, J23, J29, J30 and J31. These labels mean nothing to a reader who lacks the planning list behind them and will drift out of date. The comments should describe the behaviour alone.

The class comment on TeamScreensTest lists the Team tab, creating a team, announcements, the team space and the old album, each with a J-number in front. The comment on albumPhotoBecomesAPost starts with "J31:". Those numbers point at some outside list of user journeys. Nothing in the test explains them, and they break as soon as that list is renumbered. The prose after each code already says what is covered, so I can drop the codes and keep the sentences as they are, with a capital letter where a code used to start the line.

Other test classes probably use the same convention. They need a search for J-prefixed numbers so the cleanup is consistent, and that search covers the rest of this file as well. This is comment-only work, so no test behaviour changes. A normal build is enough to confirm the comments still compile cleanly.